The builder for the outlined refresh icon is hard to read and maintain. It refers to colour, stroke cap and stroke join through holder types, and most path commands, the add-path call and the node list are reached through long hex-like names. Nobody can tell which segment is a curve, a line, relative or absolute without guessing from the arguments. It should use the same readable API names as the other icon builders, such as Sharp.List, with the drawn shape, fill, stroke settings and one-time caching unchanged.

Today the Refresh builder creates an ImageVector.Builder named "Outlined.Refresh" on a 24 by 24 viewport. It takes black from ColorHolder.getBlack, the cap from StrokeCapHolder.getButt and the join from StrokeJoinHolder.getDefaultJoin. It starts a path with PathBuilderCompanion.moveTo(17.65f, 6.35f) and then calls a run of methods whose names are strings like d746302d6783dba0a671e6ac270f8bd5. It finishes through ImageVector.Builder.edc2ad06f957a0ab0b9ea45873a7126b, passing pathBuilder.ba15a1a76b779efeaa567799330dc2ef as the nodes, and caches the result in refreshIcon. The Sharp.List builder already uses Color.getBlack, StrokeCap.getButt, PathBuilder.moveTo and lineTo, ImageVector.Builder.addPath and pathBuilder.nodes, so this file is the odd one out.

The real risk is mapping each opaque method to the right command. Absolute and relative variants take the same argument counts, and mixing them up still compiles but draws the wrong shape. The Sharp.List builder had exactly that kind of mix-up between horizontalLineTo and horizontalLineToRelative. So I derive each name from what the arguments have to mean and check the outline closes. The first six-argument call runs from (17.65, 6.35) to (12, 4), which only makes sense as an absolute curveTo. The other six-argument hash carries offsets like -4.42, -7.99, so it is curveToRelative. The four-argument hash is reflectiveCurveToRelative. The one-argument hash used for -2.08 and 7.0 is horizontalLineToRelative. The two-argument call to (13, 11) is an absolute lineTo. The single 4.0 is an absolute verticalLineTo. The last two-argument hash, (-2.35, 2.35), is lineToRelative.

Tracing that reading, the points land on (4.01, 12), (12, 20), (19.73, 14), (17.65, 14), (12, 18), (6, 12), (12, 6) and (16.22, 7.78). The path then goes to (13, 11), (20, 11) and (20, 4), and lineToRelative brings it back to (17.65, 6.35) before close. That closure is the main check that every absolute/relative choice is right. If verticalLineTo were relative, or the last line absolute, the path would not come back to its start.

I am renaming, not rewriting the icon as a path string or parser call. Keeping the explicit builder calls keeps the cost and structure identical, and matches how the sibling icons are written. The addPath call keeps every argument as it is: fill type i, empty name, solidColor, alpha 1.0f, null stroke, widths and miter, trim values, and mask 14336. Only the method and field names change, so defaulting behaves as before. The getClass() calls on the INSTANCE fields stay, now on Color, StrokeCap and StrokeJoin.

The StrokeJoin getter becomes getDefault rather than getDefaultJoin. I still need to confirm that StrokeJoin exposes getDefault, and that PathBuilder exposes every method I am naming with float parameters. The nodes field also has to be reachable from here. The builder keeps starting the path through PathBuilderCompanion.moveTo, so that entry point still needs a look too. Other files are moving the same way, for example Unit.INSTANCE and NavigationUi, so imports across the module probably need a pass.

A test should build the icon and assert the name, the viewport, and the black solid fill. It should check that the node list matches the expected command sequence and values, including which segments are relative. It should also confirm that a second call returns the same cached instance while refreshIcon is non-null, and a fresh build once it is reset to null.